In BuildBeltActivity's hazard-mode code, the background gradient is built into a local variable that is used once, on the very next line, to set the background. That variable adds nothing. The project is tidying single-use temporaries like this in its activities so the code reads more plainly. Behaviour must stay exactly the same.

Right now the hazard path disables the henshin buttons and shows crossContentLayout. It then builds a GradientDrawable with orientation BR_TL and three stops: the bottle colour from BeltIconTable.fullBackgroundColors[fullBottleIndex], Color.TRANSPARENT, and the same bottle colour again. It stores this in a local called gradient and passes it straight to backgroundLayout.setBackgroundDrawable. The local is never read again, so I can build the drawable inline in that call. The construction arguments and the order of calls stay the same, so this is purely a readability change.

I'm making the same change in BuildGeniusFormActivity, for its background gradient and for the Intent that starts RingtoneActivity. That keeps the style consistent. I'm keeping the deprecated setBackgroundDrawable and getColor calls rather than swapping them for setBackground or ContextCompat, because that would be a separate change. No new tests are needed. A check that hazard mode still paints the three-stop bottle-colour gradient would cover it.